Several list screens open blank and only load their data after the user drags down to refresh. This affects the notice list and detail, my notices, the notice and contact searches, the search-more results, the sign-up audit list and the course tab. Opening any of these screens, or arriving with a search keyword, should show the data straight away, with no manual pull needed.

Right now these screens set up their SmartRefreshLayout and refresh listener, but the fetch only runs when the listener fires. Nothing starts a refresh on open, so the lists stay empty until a pull. The search screens (SearchChatUserActivity, SearchNoticeActivity, SearchAllMoreActivity) put the launch keyword into etSearch and show clSearchData. But setText sends no query, so the results panel is visible yet empty. The tests work around this by calling pull() on smartRefreshLayout, and EnrolmentAuditTest even asserts zero rows before the pull. I'd rather not call the service directly from each onCreate. Calling smartRefreshLayout.autoRefresh() at the end of setup goes through the same listener a manual pull uses, so the load path and the refresh indicator stay the same. In the search screens it belongs inside the non-empty-keyword branch, so an empty launch still shows history and sends no query.

The tests drop every pull() call. The "0 items first" assertion in EnrolmentAuditTest goes too. The tests should pin down that the data appears on open: the contact search shows "吴丽华" and the notice search for "期末" lists its matching notice, each without any gesture.